Several database helpers carry misleading or misspelled names, which makes the code harder to read and search. In DBController, the methods that read activeSquares and allSquares for a level both keep their result in a local called level, and getQuestionsFromDB takes a parameter spelled squereNo. In WSDatabase, the public methods getCategoyInfo and getCategoySize are misspelled, and callers must use those names. There are similar typos in parameters and locals. I want the names spelled correctly and matching what they hold, with no change in behaviour.

In DBController, two methods each run a query for one column of tbl_levels, activeSquares in one and allSquares in the other. Each keeps the value from the last row in an int called level, starts it at 0, and returns it. The name suggests a level number, but the value is a square count. I will name each local after its column. getQuestionsFromDB takes squereNo, binds it into the tbl_questions query, and passes it to the Question constructor. Renaming it to squareNo touches only those uses. Renaming locals and parameters does not affect callers, and the query text and the 0 default stay the same.

The other helpers have more reach. WSDatabase exposes getCategoyInfo and getCategoySize as public methods. The callers I know of are CategoryActivity, GroupListAdapter, PlayGameActivityTest and TestSupport. They must switch to getCategoryInfo and getCategorySize in the same change, or the build breaks. I considered keeping the old names as deprecated aliases, but these look like internal app methods, so a clean rename is simpler. A project-wide search for the old spellings should still confirm that nothing else uses them. Inside WSDatabase I will also fix grouId, categroy and isFnished. I will rename globalCounter to finishedFlag, because it holds the is_finished value and does not count anything.

Behaviour should not change, so the existing tests that go through getCategoryInfo and updateCategoryInfo are the check. If they compile and pass, that confirms the renamed calls reach the same queries. No new test is needed beyond a successful build.